The sort-book list row repeats the cover-row logic (cover image, title, subtitle and info line) that CoverViewHolder already provides. It only does this because it uses a different layout with its own view ids. It should reuse that shared binding so every cover row behaves the same.

CoverViewHolder keeps its four views, mIvCover, mTvTitle, mTvSubtitle and mTvInfo, private and supplies its own layout through getLayoutId. Its subclasses fill the views in onBind by calling bind. SortBookViewHolder extends BaseViewHolder directly. It declares its own copies of the fields, looks them up by the sort_book ids, and loads the cover with GlideApp and sets the texts itself. A row with another layout can't reuse CoverViewHolder, because it can't assign the private fields from its own initView.

I'll make the four fields protected and note in the class comment that a row with a different layout looks its views up in its own initView. SortBookViewHolder then extends CoverViewHolder. It keeps its getLayoutId, maps author to mTvSubtitle and intro to mTvInfo, and calls bind with cover, title, author and short intro. I could add an overridable id hook instead, but that is more machinery than four field assignments. I still need to check that bind loads the cover the same way the old Glide call did. A test should confirm that a sort book row shows its cover, title, author and intro in the same views as before.